The consent service can't be injected today. `ServicesModuleConsentFactory` is an empty object, so nothing in the dependency graph supplies a `ConsentService` that is built from the application and the Didomi consent SDK. Screens that need to read or act on user consent have no way to get one. The factory should provide a working consent service from the services module, the same way the other factories in this file provide their objects.

Right now this file has working factories for the JSON pieces: the call adapter, the converter, and the object reader and writer. Each one has a static `provide` that takes its module plus its dependencies. `ServicesModuleConsentFactory`, by contrast, is a bare object with no provider. In the services package, `ConsentService` is only an interface, and `ServicesModule` has nothing but `provideEventBus`. I'm turning `ConsentService` into a concrete class that holds an `Application` and a `Didomi` instance. `ServicesModule` gets a matching provide method, and the factory delegates to the module instead of constructing the service itself. That keeps the factory in the same shape as the other module-backed factories elsewhere, such as `GetPassesFactory` and `AccountEditInteractorFactory`.

While I'm in this file, I'm dropping the redundant `appdi.` qualifiers on `RxCallAdapters` and `JacksonConverters`. They already live in this package, so behaviour doesn't change. I still need to check that whatever calls `ServicesModuleConsentFactory.provide` can reach an `Application` and a `Didomi` instance, because nothing in this file creates either one. A test should pin down that `provide` returns a `ConsentService` carrying exactly the application and Didomi objects it was given.